Lint and IDE inspections flag many "redundant cast" warnings across the activities. The code casts the result of `findViewById` to the concrete view type, for example `(TextView)`, `(AppCompatImageButton)`, `(SeekBar)` or `(RelativeLayout)`, even where the compiler can infer the type from the assignment target or the method parameter. This clutters the code, hides real warnings, and leaves behind imports that exist only for those casts. The wanted outcome is that these view lookups read cleanly without the redundant casts and the warnings go away. No behaviour of any screen should change.

In the forecast maps activity, `onCreate` looks up the manual message layout, its text view, the map-type image buttons, the day, time and legend text views, the play button and the seek bar, and casts each one explicitly. The JSON callback also does `((RelativeLayout)findViewById(R.id.manualLayout)).setVisibility(...)`. Since the AndroidX/API 26 change, `findViewById` is generic (`<T extends View> T`). When the result is assigned to a typed field, the cast is inferred. When the result is only used to call a `View` method such as `setVisibility`, no cast is needed at all. The casts are therefore redundant and only produce warnings.

My plan is to drop the casts and keep each statement otherwise the same. I thought about a bigger cleanup, such as view binding or reusing the `manualLayout` field in the callback instead of calling `findViewById(R.id.manualLayout)` again. I am not doing that. Re-resolving the view in the callback is harmless, and keeping the lookup as it is means this stays a mechanical edit with no change in behaviour. I will apply the same treatment to the sibling activities (regional forecast, main, notifications), including call sites like `FormattingHelper.setGothamFont(this, findViewById(...))`. There the parameter type drives inference, so the `TextView` cast goes away too. Where an import was used only by a cast, it becomes unused and should be removed. I can see that `ProgressBar`, `TextView`, `Button` and `BlurView` are candidates in some files. In this file, `RelativeLayout`, `TextView`, `SeekBar` and `AppCompatImageButton` are probably still needed for the field declarations, so I will check before removing anything.

There is one edge case to watch. The inferred type comes from the target, so a mismatched layout id now fails at the assignment with a `ClassCastException`, just as the explicit cast did. Nothing changes at runtime. Places where the result goes into an overloaded method or a raw `View` context could infer differently, so I will keep a cast wherever removing it would change overload resolution or fail to compile. Fragment lookups such as `(CurrentConditionsFragment) getSupportFragmentManager().findFragmentById(...)` are not generic and must keep their casts.

No new behaviour needs testing. The check is that the project compiles with the lint warnings gone. Existing UI tests that open the forecast maps, regional forecast, main and notifications screens should still pass, which confirms that every view resolves to the same type and that click and seek listeners are still attached.